The composable lambdas in this class do not compile. A few constructor calls pass values that are held in loosely typed locals, such as the remembered menu and gender dialog states, the UI state and the nav controller. The constructors of CoachStateUpdater, ImagePickerAction and PullRefreshContent3 expect specific parameter types, so the compiler rejects these calls. The chunked action rows are also stored in an ArrayList, although chunked only promises a List. The class needs to build without changing what the screens show or how they behave.

Right now categoryMenuState and genderDialogState reach the remembered toggle lambdas as broader types. So do uiState and navController where they are handed to PullRefreshContent3. The constructors want a1.j1_2, a1.j3_2 and e7.z_2, so the compiler rejects the calls. The action grid assigns CollectionsKt.chunked(actions, 4) to an ArrayList, but the declared return type is List, so that assignment fails too. The code after it only calls rows.size() and, probably, get, and both exist on List.

The smallest fix is to cast at each call site and to declare rows as List. I could instead narrow the local declarations where these values first appear. But they come out of rememberedValue or captured fields, so they probably start as Object anyway, and narrowing would push casts further up. Casting at the point of use keeps the change local. A cast changes nothing at runtime as long as the object really has that type. The comments stress that the remembered lambdas keep the first state object they see, and a cast does not change which object is captured. If a value ever had a different runtime type, the cast would fail with a ClassCastException instead of quietly doing something else. I will note that risk, but the call sites suggest the types match.

The same mismatches show up in sibling files: other chunked and plus results held as ArrayList, and other PullRefreshContent3, CoachListItems and ItemRowContent calls. Those need the same treatment, or the module still won't build. A test should check that the project compiles. It should also check that the action grid still forms rows of four, so that 10 actions give rows of 4, 4 and 2, and that tapping the menu and gender rows still toggles the same state.